The tooltip drawable does not build against the Material Components library it depends on. It calls the text helper, theme enforcement, color utilities and its own delegate callback through short, unclear method names that the library does not provide. It also looks up Tooltip attributes that the app's resource-id table does not define. Because the callback name does not match, the drawable would also miss text-size notifications. Tooltips should compile, read their styled attributes, size and draw their text, fade in with scale, and redraw when the text appearance finishes loading.

Today the drawable works with its TextDrawableHelper almost entirely through single-letter calls. It calls e() to get the paint, d() to check for a text appearance, j(context) to refresh draw state, f(String) to measure, i(true) to mark the width stale and h(...) to set the appearance. It reads attributes with ThemeEnforcement.i, sets alpha with ColorUtils.j, and interpolates with a local Interpolation.lerp. The delegate override is a(). The comments around these calls already say what some of them do, for example that density lets the paint measure in device pixels and that state is reapplied only when d() is non-null. So the intent is clear. Only the names are wrong.

The root cause is that none of these names match the Material API the class imports. TooltipDrawable implements TextDrawableHelper.TextDrawableDelegate, whose callback is onTextSizeChange. A method called a() neither satisfies that interface nor receives the callback. Without the callback, a tooltip whose font loads asynchronously would keep drawing with stale metrics until something else invalidated it. initAttributes also passes ResourceIds.Tooltip and reads ResourceIds.Tooltip_backgroundTint, and the id table has no such entries yet.

I plan to map each call one-to-one onto the library's real names. That means getTextPaint, getTextAppearance, updateTextPaintDrawState, getTextWidth, setTextWidthDirty and setTextAppearance on the helper. It also means ThemeEnforcement.obtainStyledAttributes, ColorUtils.setAlphaComponent, and onTextSizeChange for the override. The other option is to keep the local Interpolation helper for the fade and fix only the Material calls. I prefer Material's AnimationUtils.lerp with the same five arguments (0, 1, 0.19, 1, f). It comes from the same library the rest of the class already leans on, and it drops a dependency on a local utility that probably has no other reason to exist here, though I still need to check its other users. For the attributes, I want the table's Tooltip array and indices to alias Material's own R.styleable.Tooltip entries rather than copy raw integers. obtainStyledAttributes reads the attributes from exactly those ids, and aliasing keeps them in step with the library.

Behaviour should otherwise stay the same. The text-appearance null guard in draw stays, so a tooltip with no appearance still draws with whatever paint it has and skips the state and alpha refresh. setText still does nothing when TextUtils.equals says the text is unchanged, which covers null against null, and it still only stores the text, marks the width dirty and invalidates. The alpha constants 153 and 229 and the fallback from backgroundTint to the layered theme colors are unchanged. getIntrinsicHeight still takes the larger of text size and minHeight. arrowSize must still be read before createEdgeTreatment runs.

Beyond the resource-id table, I need to confirm that ResourceIds also carries the other Tooltip indices the class reads, such as text, padding, minWidth and minHeight, and that those map to the android-prefixed Material styleable names. I also need to check whether anything else still calls the local Interpolation class, before I decide if it can go.

A test should pin down several things. First, the class compiles against the library and actually overrides onTextSizeChange, so firing the delegate invalidates the drawable. Second, after setText with new text, the measured width reflects the new string. Third, the fade alpha is 0 at f of 0 and 1 at f of 1. Fourth, a background tint from attributes wins over the layered theme fallback. Fifth, drawing with and without a text appearance both succeed.